When the place sync on the splash screen fails, for example because the places request returns an error, the app stays stuck on the splash screen instead of opening the main screen. The user should still reach the main screen with the places already on the device, unchanged. The same startup path also has other problems: an empty stored last-update date breaks the age check, the "n/10" progress text is updated from a background thread, and the connectivity check leaves its connection open.

In the splash task's doInBackground, the outer try only prints the stack trace when the request itself throws, then returns null. Nothing starts MainActivity on that path, so the user is left on the splash screen. On failure I want to start MainActivity and call finish(), and leave the places table untouched, so the shipped places (ids 101 to 112 in the test data) stay in place. I put this in the outer catch rather than in the inner one. The inner catch already calls adapter.executeEnqueuedOperations() and handles partial progress, and I don't want to change that path.

dbUpdate sets the synch_step text from the same background thread. That is a UI update off the main thread, so I move it into runOnUiThread. The success-path test then has to idle the main looper before it reads "1/10". The runnable captures num, so num probably needs to be final or effectively final, and I need to check that. In the age check, sdf.parse("") throws when dataUltimoUpdate was never saved. I treat an empty value as today's date so the difference comes out as zero. Where the check writes the new date, I call mSharedPreferences.edit() directly instead of using the editor variable, which may be stale or not set up on this path; I should confirm how it is set up. The connectivity check opens an HttpURLConnection and never closes it, so I call disconnect() after reading the response code.

The new test should point the stub server at a missing places file, launch the splash screen, and check two things: the next activity is MainActivity, and the place ids are still the shipped ones. The existing sync test must still show the new ids and the progress text once the looper is idle.